Tapping the 外框标题 (frame title) chip goes through a handler that clears the text state and then launches an unnamed, hard-to-follow block through an oddly named builder call. Nobody can tell from the handler what the tap actually does. The handler should plainly launch the frame-title styling step on the Default dispatcher, so its behaviour is readable and matches the sibling bottom-bar handlers.

Right now ClearTitleHandler sets textState to "" synchronously. It then passes the scope, Dispatchers.getDefault(), a null start and a generated MyEditBottomKt$MyEditBottom$3$2$3$1$2$1$1 instance to BuildersKt.孙, plus a trailing 2 whose meaning is unclear. The block gets editState, frameTitle, viewModel and textState, but its name says nothing about the work. I want the call to be an ordinary BuildersKt.launch on the Default dispatcher with CoroutineStart.DEFAULT, whose lambda calls applyFrameTitleStyle with the same four holders and the continuation. That follows what I'm doing in AddTableAction and ModeSwitchHandler, so the composable can hand these taps to named handlers in the same way. The class comment should say what the tap means: the panel closes because textState, the open panel's name, is cleared, and then the frame title is applied.

The ordering has to stay as it is. The clear happens before the launch, and the coroutine gets the textState holder itself rather than a snapshot. So applyFrameTitleStyle sees an empty value unless something writes it first. A test should check four things: textState is "" right after invoke, applyFrameTitleStyle runs once with the same editState, frameTitle, viewModel and textState, it runs on the Default dispatcher, and invoke returns Unit.INSTANCE.